The semester range slider in the study list filter bottom sheet misbehaves in two cases. If the locally stored semesters cover fewer than two distinct years, the slider still gets configured with a range that has nothing to pick, which can break or confuse it. If the semesters arrive after the sheet's view has been torn down, the callback still touches the old view. Wanted: with fewer than two years the slider stays at its defaults and is disabled, and a late reply after the view is gone does nothing.

Today setupSemesterSliders asks ApiDataGetter.getLocallyStoredSemesters for semesters, reverses them, keeps one per year with distinctBy, and then sets valueFrom to 0f and valueTo from the list size minus one. With zero or one year that valueTo is at or below valueFrom, which a range slider probably rejects or renders as a useless control. So I stop right after building pastSemestersFromNow when its size is under 2. In that case I set semesterRangeSlider.isEnabled to false and return, leaving the slider's defaults untouched. I considered clamping valueTo instead, but a one-position range still offers nothing to choose, so disabling it is clearer to the user.

The second issue is lifetime. onSubscribe is currently empty and nothing clears binding, so a slow reply would run against a stale view. I keep the Disposable in a new semesterDisposable field. I also override onDestroyView to dispose it, null the field, null binding, and then call super. The comment I'm adding says ApiDataGetter never calls onSubscribe, and if that holds, disposal alone does nothing. So onNext also returns early when binding is null. Whether ApiDataGetter actually ever calls onSubscribe still needs a look. The binding guard is what makes this path robust either way. Nulling binding in onDestroyView also fixes the ordinary fragment leak of holding the view after teardown.

A test should cover three cases. An empty list and a list with several semesters all in one year should both leave the slider disabled with its values unchanged. Five distinct years should still give valueTo 4f. Delivering onNext after onDestroyView should not throw or touch anything.